In the word page fragments, the sticky header decoration is held in variables with misleading names, `headerAndFooterAdapter` in one and `populateLine` in another. It is neither an adapter nor a footer. The names should say what the object is, so readers are not misled.

In BookWordsPageFragment, the StickyHeaderDecoration is built around a WordPageHeaderAdapter sized from words.size() and AppState.wordsPerPage. It is set not to include the header and then added to the recyclerView as an item decoration. The local variable holding it is called `headerAndFooterAdapter`. That name suggests it is a RecyclerView adapter and that it handles footers, and it is neither. MyWordPageFragment builds the same decoration under the equally unhelpful name `populateLine`. I'm renaming both to `headerDecoration` so the two screens read alike and the name matches the type.

This is a local rename only. The constructor arguments, the setIncludeHeader(false) call and the addItemDecoration call stay as they are, so behaviour does not change. The name is local to the method, so nothing outside it is affected. There is no logic to test beyond confirming that the code still compiles and the headers still render over each page of words.